Screens such as the dashboard service-stopped and reject-mode warnings build their dialogs through opaque helpers like androidx.core.a.x and androidx.core.a.s, whose names say nothing about what they show. Dialog creation should go through clearly named, app-owned helpers, so readers and maintainers can tell which dialog each call shows.

In ClickDispatcher, the dashboard branch checks isSconnectStopped == 1 and then isRejectModeON == 1. Either one shows an OK-style dialog titled with R.string.service_stopped, with the message service_stopped_msg or service_reject_msg, through androidx.core.a.x. That name is unclear, sits in a package that looks like a library, and hides that it is the app's own one-button dialog. The same opaque letters appear across the app: s for two-button confirmations, l for the acceptance dialog, g for the agreement dialog. I'm switching all of them to descriptively named functions on DialogUtils in ui_modules.base. I'm not inlining AlertDialog builders at each call site, because that would duplicate styling and break the reuse that callers depend on when they cache the returned dialog.

In this file I only swap the x calls for DialogUtils.showOkDialog and add the import. The arguments stay the same, and so does the order of the when branches. Every other caller needs the same mapping, and every one must get back the same dialog type it caches today. A test should check that each dashboard state still shows the right title and message.